The task-typing screen has drifted from the shared helper and view APIs that the other activities (the video task, post and quiz screens) are being moved onto. It still calls the older forms: context-taking utility functions, the old editor setup and line-count binding, factory-based dialogs, getter/setter-style ready and view-state hooks, the old presenter teardown and the old analytics entry point. It needs to build against the same API surface as its siblings. Typing, undo/redo history, cursor moves, rating, the font panel, the more-menu and state restoration should all behave exactly as they do today.

This activity drives the code-typing exercise. It measures the status and navigation bars to detect the soft keyboard, sets up two highlighted editors with line-number gutters, and keeps an undo/redo history of the solution. It also offers a more-menu, a font-size panel and a rating dialog, and it saves and restores its view state. Every one of these features touches a shared helper or base-class hook, and every call still uses the old shape. The utilities take the activity as an explicit context argument. Dialogs are reached through a `factory` object. Readiness goes through `isReady()`/`setReady()`, state is saved by overriding `onSaveViewState()`, and teardown calls `presenter.destroy()`.

The sibling screens are moving to one consistent surface. There, the utilities are called as receiver-style extensions without a context argument. `isReady` is a mutable property and `viewState` is an overridden property with a getter. Dialogs are created straight from `newInstance`, rating callbacks are wired with `setListener`, popup menus are reached through `getMenu()`, and the font panel takes `setOnFontChangeListener`. Analytics goes through `disposer`. I want this screen on the same surface so that it builds and reads like the rest of the app.

Most of the work is mechanical. `getStatusBarHeight()`, `getNavigationBarHeight()`, `isOrientationPortrait()` and `pixelsToDp(keyboardHeight)` lose their context argument. The 120dp threshold and the portrait-only subtraction of the navigation bar stay as they are. Each editor gets `startHighlighting()`, the solution editor also gets `removeAutoIndent()`, and each line-count gutter binds with `attachEditText`. After a programmatic `setText` on history navigation, I call `highlightVisibleLines()`. The history recorder's add call becomes `visit`, still guarded by `programmaticChange`. For teardown, `onDestroy` calls `presenter.onDestroy()`. The content-type event goes through `disposer`. It still reads the lateinit `task`, so the ordering comment that guards against `UninitializedPropertyAccessException` still applies.

The editor's `text` now seems to be typed as nullable, so every length read and every `insert` in the cursor clamp, semicolon and indent insertion, and undo/redo position adjustment needs a non-null assertion. I considered safe calls with fallbacks. They would silently turn a missing buffer into a cursor of 0 or a dropped keystroke. An editor that has been set up always has an `Editable`, so asserting it keeps the current failure behaviour visible instead of masking it. The `toString()` comparisons against history entries work on a nullable value and can stay as they are.

The state hooks need care. Restoring from the bundle and the reload branch in `onResume` must both use the `isReady` property. The `"extra.NEED_LOAD"` key keeps feeding that flag. The `viewState` getter must write exactly the keys that `onViewStateRestored` reads back. `hookRatingCallback` has to use `setListener` as well. If it kept the old name, a rating dialog that survives recreation would lose its callback even though a freshly opened one works. The more-menu builds its items on `getMenu()`, and the font panel registers its live size callback with `setOnFontChangeListener` before it reads the current size.

A test should pin down the behaviour and leave the naming aside. With an empty solution, undo and redo must not move the cursor out of bounds, and a cursor at the end must shift by one before the swap, as it does now. Semicolon and four-space insertion must land at the selection start. Rotating with a rating dialog open and then rating must still reach `sendRating`. Saving and restoring must bring back the task, template, edit mode, solution text, the reload flag and font-panel visibility. The keyboard check should still switch to edit mode only once per opening. Other callers of the renamed helpers probably need the same update, and I still need to check them.